The header adapter for effect materials no longer builds because it still calls the old names of several shared helpers. The toast helper, the preferences helper, the image loader calls and the application-level download maps have been renamed across the project. The pro-user check has also been moved into the `vip` package, and the sibling adapters are being updated to match. This adapter needs to use the current names so the project compiles again. Its behaviour must stay exactly the same: download, pause, resume, toasts, the one-time pro-material pass and progress display.

Right now the adapter talks to a set of helpers under names that are going away. Errors go through `RepeatingToast.show`. The one-shot `material_id` preference is read and written through `PreferenceUtil.getInt`/`putInt`. The cover is loaded with `loadImage`, and display options are built with `ImageLoaderUtil.createDisplayOptions`. Per-material download codes are read from `getTableMap()`, and `SiteInfoBean` entries are looked up through the public field `siteInfoMap` and, in the state-5 resume path, through `getSiteInfoMap()`. `ActivityUtils` is imported from `billing`. The sibling adapters are moving to `ToastUtil`, `AppPrefs`, `displayImage`, `getDownloadProgressMap()`, `siteInfoTable`/`getSiteInfoTable()` and `vip.ActivityUtils`, so this file has to follow or it stops compiling.

I want a pure rename with no behaviour change, so I map each call one-to-one. Toasts become `ToastUtil.showResTextWithGravity` with the same arguments: the string resource, -1 and `Toast.LENGTH_SHORT`. `PreferenceUtil.getInt(context, "material_id", 0)` becomes `AppPrefs.getPreferenceIntOrDefault` with the same key and default. The reset to 0 after letting one download through becomes `AppPrefs.savePreferenceInt`. The `ActivityUtils.isProUser` call and the `VipGate` condition keep their exact shape; only the import changes. `billing.ProMaterialStore` keeps its import, which matches what the other adapters now use.

I could fold the repeated `siteInfoTable.get(id + "")` lookups into a local, or make every access go through the getter. I'm not doing that here. The file mixes direct field access with `getSiteInfoTable()`, and I keep that mix so the change stays easy to review against the other adapters in the same sweep. The same goes for the `(Integer)` cast on the `getDownloadProgressMap()` value: the comment says the map must hold Integer values, so I leave the cast alone. The lazy `new Hashtable<>()` when the field is null stays too, now assigned to `siteInfoTable`, because the lookups right after it depend on it being non-null.

The edge cases are the state-machine paths, and none of them should shift. In state 6 the row shows the pause icon while `holder.state` stays 0. A tap there still writes 1 into the progress map before `DownloadManager.resumeDownload`. Pausing from state 1 still writes 5. Resuming from state 5 does nothing if no site-info entry exists. The zero-fileSize guard before computing progress is not affected. The comment on the `buildDisplayOptions` call still holds: its result is discarded and the call is kept only for its side effect.

Other places need attention too. Every remaining caller of the old `VideoEditorApplication` members and the old tool classes has to be updated in the same sweep, or the build stays broken elsewhere. I still need to check that `ToastUtil.showResTextWithGravity` treats -1 the way `RepeatingToast.show` did; one sibling already called `RepeatingToast.showResTextWithGravity` with the same -1 argument, so that is probably fine. I also need to check that `getDownloadProgressMap()` and `siteInfoTable` refer to the same underlying storage the download service writes to.

For tests, compiling the module is the first gate. Beyond that, I want coverage of the binding and click paths. Binding with progress code 1 and site state 6 should show the pause icon and leave state 0. A tap then resumes the download and puts 1 in the progress map. Pausing should store 5. A stored `material_id` matching the tapped item should let one download through and reset the preference to 0. An empty item list should show the `download_fail_try_again` toast and return false.